The wealth code page, opened from the mine tab, has to be checked as it actually renders, not only through its view models. Three things should hold. The rule link sits in the title bar's row. The tab strip comes below the title bar and shows its three tabs, with "大宗商品" second. The selected tab's goods list comes below the tabs. Each goods row in a tab's list should show the name of its goods. Today nothing catches a page whose title, tabs and list overlap, or whose rows come up without names, even when the underlying state is correct.

The existing tests for the wealth code only drive the view models. They dispatch intents to WealthOtherViewModel, WealthProfitViewModel and WealthCodeViewModel2, then assert on their UI state, such as the selected filter list filling and then emptying on ResetFilter. That proves the data is right. It says nothing about what the user sees. A page whose tab bar slides under the toolbar, whose rule link falls out of the title row, or whose Compose rows draw without their goods names would still pass. I want a test that opens the real page and looks at what is laid out.

To open it the way the app does, I set the network-connected flag in KvStore, call AppStart.createStartupProvider, and launch WealthCodeActivity through AppStart.start with a plain Intent. The page is not built by hand, so whatever startup work the screen relies on has run. Then I wait with TestBackend.await for three conditions: the tab container, R.id.wealth_code_tab, has three children; the frame, R.id.wealth_code_frame, holds a fragment view; and that view has content. Only then do I read the second tab's text. The tabs come from the stub backend, so "大宗商品" at index 1 pins both the count and the order.

For the layout, idling the main looper briefly before reading bounds lets the last layout pass settle. The checks are relational, not fixed pixel values. The rule's top must lie within the toolbar's top and bottom. The toolbar's bottom must not pass the tab bar's top, and the tab bar's bottom must not pass the frame's top. Each of the three views must have a height above zero, so the comparisons cannot pass on views collapsed to zero size. The bounds go into the assertion message as a string, so a failure shows where things actually landed. I use <= because touching edges are fine, and overlap is not.

The goods rows are Compose. I add a WealthOtherFragment myself, as changeFragment does, with newOldFlag 1 and a WealthCodeTabBean for "大宗商品", and commit it into the frame. Rather than pull in a Compose test rule, which wants to own the activity launch, I reach the ComposeView's RootForTest, which is the fragment view's first child. From there I walk the semantics tree and collect every Text value. I have to be careful about timing. The list fills from a backend call, so I loop up to 300 times: idle the looper, call measureAndLayoutForTest, collect texts, and sleep a little so background work can deliver. I stop as soon as "篮球鞋整箱" appears. The failure message prints everything that was shown, which makes an unnamed or empty list easy to tell apart.

Edge cases: the frame may already hold the page's own fragment when I add mine, which is probably why I look at my fragment's own view rather than the frame's children. Reading texts from the merged semantics config avoids depending on how the row composables are nested.

The production side still needs a look. If the layout really does overlap, or the row does not expose the goods name, the fix is in the wealth code layout or the row composable, and this test pins the outcome for both.